The parameters of `areItemsTheSame` and `areContentsTheSame` in `ListDiffCallback` are named `oldItem` and `newItem`, yet they hold list positions, not items. Readers can take them for objects. Rename them so the names say they are indices, and leave the behaviour as it is.

Both overrides in `ListDiffCallback` take two ints called `oldItem` and `newItem` and use them only as indices into `oldList` and `newList`. `areItemsTheSame` compares the `imageRes` field of the two entries. `areContentsTheSame` calls `equals` on them. The names suggest item objects, which is misleading when the values are positions handed in by `DiffUtil`. I rename them to `oldItemPosition` and `newItemPosition`, which matches the naming the `DiffUtil.Callback` contract uses for these arguments. The rename keeps the method bodies the same, so each lookup and comparison stays as it is.

The parameter names are local to each method, so nothing outside has to change. Other overrides further down the class probably have the same naming issue. I want to check them and rename them the same way so the class stays consistent. There is nothing new to test, because behaviour does not change. Any existing diff tests should still pass as they are.